There is no test for what happens to a swiped-away reminder when a different reminder is saved later. The swiped reminder's alarm should stay cancelled, and the new reminder should get exactly one alarm at its own time. A stale alarm that is set and then quickly cancelled again also counts as a failure. Tests outside the reminders test cannot drive reminder jobs today, so the action editor cannot check that editing a task's reminder time replaces the old reminder and its alarm. Reminders that come back after being dismissed would annoy users, so this needs coverage.

In RemindersTest, a private runReminderJobs walks over every job pending in the JobScheduler. For each one it asserts that the job targets ReminderService, sets up that service, calls onStartJob with JobParameters built from the job's id and extras, and then cancels the job. The shadow scheduler never runs jobs itself, which is why this helper exists. Every caller has to wait for the right number of pending jobs first. The saved-action test does this with its own waitUntil, and the boot test checks the count with an assertion.

Because the helper is private, only this class can use it. I want the action editor test to check reminders too: adding a task schedules a job, and changing its reminder time replaces both the reminder row and the alarm. So the helper moves into TestSupport. There it fetches the scheduler from the application context and takes a count, waiting until exactly that many jobs are pending before it runs them. Folding the wait into the helper removes the wait-then-run pairs at each call site, and a stale leftover job makes the wait fail instead of being run without notice. The saved-action test becomes runReminderJobs(2), and the boot test becomes runReminderJobs(1). The boot test keeps its assertion that one job is pending, and that assertion still holds.

The new RemindersTest case follows the user's path. It saves a synced action, "Water", whose deletedAt carries the reminder time. It runs the one job and waits for one alarm. It fires AlarmReceiver with the alarm's saved intent and waits for the notification. Then it fires AlarmReceiver again with the notification's deleteIntent, which is the swipe. The swipe probably schedules its own job, so I run one more job and wait until no alarms remain. Next it saves "Weed" with a reminder one minute later, at at + 60_000L.

The tricky part is what to check while that second save is processed. If I only wait for the final state, the test passes even when the code sets the swiped alarm again and a later task cancels it. That transient alarm is still a bug, because the alarm could fire in that window. So I drive the main looper one task at a time through ShadowLooper.runOneTask and assert that alarms() is empty after every task. The database and scheduling work runs off the main thread and posts back, so a single idle check is not enough. The loop sleeps a few milliseconds for 200 rounds, so background work has time to post its tasks before the loop ends. After that, one job should be pending. Running it must give exactly one alarm, triggering at at + 60_000L.

This needs a few new imports: Looper, ShadowLooper and assertTrue. The JobInfo, JobParameters and ReminderService imports are no longer needed here. The scheduler field stays, because the boot test still reads its pending jobs.

In ActionEditorTest I set setCanScheduleExactAlarms(true) in the @Before method and add an alarms() accessor. After the task is added, I run its one job. After the reminder time is edited, two jobs should be pending, probably one to cancel the old reminder and one to set the new one. The reminderDao should then hold a single reminder whose startTime is the edited time, and there should be one alarm at that time. A further edit that changes only the note should store the note and keep the title.